The coupon list's all-coupons view holder keeps a second field holding the very row view that the base holder already exposes as itemView. This redundant copy clutters the holder and invites confusion. The row's click handling should stay exactly as it is, just without the duplicate.

Right now ViewHolderALL's constructor passes itemView to super and then also saves it into a field named itemView2. The only place that field is used is the row click listener set up during binding. Since the superclass receives the same view, the inherited itemView should already point at this row. That makes itemView2 a second name for one object, and the unclear name suggests a difference that does not exist. I will remove the field and the assignment, and register the listener on itemView directly.

I should check that the base holder really stores its argument in an accessible itemView. If it does, the behaviour stays the same: the same view gets the listener, and the checkbox logic and the shared useTv listener are untouched. A quick manual check is enough: tap a row and confirm it still triggers the activity branch. The other small cleanups, the inlined returns and the dropped toString, are separate tidying.